The scoreboards each read the serving side through a differently named serve-state API, so the serve bullet logic is inconsistent and hard to follow. The inning scoreboard should show the serve marker for the home or away side exactly as the scoreboard's serving indicator reports it. When no side is reported, it should show none. It should also key the current inning by the period id, like the other set scoreboards.

Today the inning state sets p1Serve and p2Serve from hasServe combined with isPlayer1Serving or isPlayer2Serving. The tennis, golden-set and sets/games boards use isServeKnown with isFirstServing and isSecondServing. The colon board uses the same names as the inning state, and the theme uses yet another. I am moving all of them to one ServeState built from the servingIndicator value, with isAvailable, isHomeServing and isAwayServing. I prefer this to adding aliases to the old API, because HOME and AWAY match the side names the scoreboard already uses. Available means exactly one of those two matched, case-insensitively. An empty or unknown value leaves both flags false, so the existing guard keeps its meaning.

The period's key accessor also changes. The current inning points and inningNumberOf both need the period's id through getPeriodId. I still need to confirm that ResultStatus exposes that accessor. The other callers are updated in step. Tests should pin down four things: HOME sets only p1Serve, and AWAY sets only p2Serve. A missing or unrecognised indicator sets neither flag. The inning scores are read under the period id, and the set number still comes from inningNumberOf.